The emoticon category grid screen holds its data in two parallel fields named `Grid` and `Grid1`. It also has a click callback whose last parameter is called `arg3`. These names give no hint of what they hold. A reader has to trace the adapter call to learn that one array is drawables and the other is display names. That matters because the two must stay in matching order. I want the names to describe their contents, with behaviour unchanged: the same 14 categories, the same adapter, and the same extras passed to the next screen. This fits a wider naming cleanup across the app's activities.

At present the activity keeps two parallel arrays. `Grid` holds 14 drawable ids and `Grid1` holds 14 category names in the same order. The grid's adapter is built as `ImageNameGridAdapter(this, Grid1, Grid)`, names first and drawables second. When an item is tapped, the listener starts `VERSION_EmoticonsActivity`. It puts `Grid1[pos]` under the key "image" and the raw `pos` under "P". The javadoc already warns that the arrays are parallel and must stay aligned. Still, `Grid` and `Grid1` say nothing about which array is which, so the warning is harder to act on than it should be.

I'll rename them `categoryImages` and `categoryNames`, and update the javadoc to match. The existing comment that the adapter takes names first then drawables gets easier to check against the call site. In `onItemClick` I'll rename `arg3` to `id`, matching the meaning of `AdapterView.OnItemClickListener`'s fourth argument. It isn't read anywhere in the body, so nothing depends on it. `pos` stays as it is and stays `final`, because the anonymous callback reads it later.

One option is to merge the two arrays into a single array of small objects, which would remove the alignment risk outright. But that would mean changing `ImageNameGridAdapter`'s constructor, and that class probably has other callers that still need a look. That goes beyond a naming pass. A plain rename keeps the adapter contract and the intent extras the same. The extra keys "image" and "P" are read by the next screen, so they stay untouched even though "image" now holds a name. Renaming them would need matching edits on the receiving side.

The fields are package-private, not private. So before renaming I should search the project for any other reads of `Grid` or `Grid1`, in case something else references them. The same kind of cleanup is happening in sibling activities, for example `closed` becoming `length` and TextWatcher parameters getting their framework names, so the style will stay consistent. A test should pin down that tapping position N launches the emoticons screen with "image" equal to the Nth name and "P" equal to N. It should also check that the adapter still shows 14 cells in the same order.